The erase-choice dialog builds its alert through a class called `p` in `android.support.v7.a`, whose builder methods are named `a` and `b`. That makes the dialog code hard to read and tied to the internals of the support library. It should use the public support AlertDialog API and behave exactly as it does now.

Right now `onCreateDialog` makes a `p` builder from `getActivity()` and chains calls with unclear names. Judging by their arguments, they set a title, a multi-choice item array (`R.array.choiceErase`, with no checked state preset) wired to `EraseChoiceListener`, a positive button (`R.string.ok`) for `EraseConfirmListener`, and a negative button (`R.string.cancel`) for `EraseCancelListener`. It then returns `builder.b()`. The overloaded `a` and `b` names hide which call is which, so that ordering is an inference. I want each call to say what it does: `AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`.

The shared `selected` list has to be passed to both the choice listener and the confirm listener, so the confirm handler still sees every toggle. Other classes in the project probably reference the same `p` class and need the same treatment, and the listener classes probably implement the matching interface types, so I need to check them. A test should show that the dialog has this title, these items, these buttons, and that confirming hands over every toggled choice.